The ad strategy starts too early. It runs in the same step that attaches plugin base contexts, which happens before the game's init config, including its "servers" entries, is merged. The strategy therefore never sees the game-supplied servers. It should start during init, after that merge, so it uses the game's configuration.

Right now the strategy setup sits at the end of the method that loops over the plugin templates and calls attachBaseContext on each. That point comes before init(Map, OnWrapperListener) receives the game's config. So whatever the strategy reads about servers reflects only the pre-init state. Plugin attachment itself needs to stay early, and the existing comment says it keeps working even when the strategy is skipped. I'll split the strategy part into its own private method that takes a Context. The early return stays the same: it bails when FPCheckClass.isStrategyExist() is false or FunLanguageUtils.isAPPGlobal() is true.

init has no Context parameter, so I'll use FunSdk.getAppContext(). I still need to check that it is non-null by the time init runs. I also need to confirm that the "servers" merge really completes before init is called, or before this call within it. Otherwise moving the call gains nothing. With preload on, preInit starts plugins early, so I should make sure nothing there depends on the strategy already running. A test should pin down two things. First, the strategy sees servers supplied in the init config. Second, it still doesn't start when the strategy classes are absent or the app is global.